The share screen implements three callback types from FileShareClient (close link, external link template, and link), and each uses its own method names: onCloseSuccess/onCloseFailure, onTemplateSuccess/onTemplateFailure, and onLinkSuccess/onLinkFailure. These callbacks are nested inside each other, so the mixed naming makes the flow harder to read and to keep straight. I want all three callback types to use the same plain onSuccess and onFailure names, with no change in what happens on success or failure of closing, fetching the template, opening, or looking up a link.

In Five_ShareActivity, the switch handler calls shareApi.closeLink with a CloseLinkCallback. To turn sharing on, it calls shareApi.getExternalLinkTemplate, then shareApi.openLink inside the template's success handler. If openLink fails with kind 403013, it calls shareApi.getLinkDetail with another LinkCallback. Each interface names its methods after its operation, so one flow mixes three naming schemes. None of these callbacks seems to need a distinct name, because each interface has exactly one success method and one failure method.

My plan is to rename the methods on the three interfaces in FileShareClient to onSuccess and onFailure, keep the parameter types (Five_LinkInfo, Five_ExternalLinkInfo, FileInfo), and rename the overrides here to match. I am not merging the interfaces into one generic callback. The success payloads differ, and call sites would then need casts or type parameters, which is a larger change than this task needs. Renaming in place keeps every anonymous class and its body exactly as it is.

Renaming only the overrides would not compile, so the interface declarations in FileShareClient have to change too, along with whatever inside that client calls these methods. Any other implementers of CloseLinkCallback, ExternalLinkTemplateCallback or LinkCallback elsewhere in the project also need updating, and I still need to search for them. The @Override annotations on every implementation help here: an override I miss becomes a compile error instead of a silent no-op.

One edge case comes from nesting. The getLinkDetail LinkCallback sits inside the openLink LinkCallback, which sits inside the template callback, and once the rename is done all three declare onSuccess and onFailure. I need to confirm that no method body makes an unqualified call to a sibling callback method, because the innermost class would now capture it. The bodies already qualify outer state, for example Five_ShareActivity.this.linkInfo and Five_ShareActivity.this.externalLinkInfo, so field access should stay correct. Parameter names such as linkInfo and fileInfo already shadowed each other before the rename, so that does not change.

Since the behaviour should stay the same, a test should cover the existing paths under the new names. A close success should call showEmpty and clear the known link. A close failure should call showEmpty and then apply its existing check for code 404008, which depends on whether a link was known. A template success should store externalLinkInfo before openLink runs. An openLink success with result 1 should keep its current handling. A 403013 failure should trigger getLinkDetail and, on success, set linkInfo and the share URL. A 403002 failure from getLinkDetail should show the owner-permission message. A template failure should hide the loading dialog and leave the switch as the user set it.